After a screen rotation or other activity recreation, the lesson congratulation dialog comes back without its callback. Back press and outside taps are disabled, so the user is stuck behind a dialog whose continue tap and countdown do nothing useful. A recreated dialog should close itself.

PcLessonCongraDialog sets isCancelable = false, so back press and outside taps cannot close it. Its only exits are the continue tap and the countdown, and both go through dismissCallback. That callback is handed in through newInstance as a lambda. When the fragment manager rebuilds the dialog after the activity is recreated, it probably rebuilds it without that lambda, so dismissCallback is null and nothing can close the dialog properly. Passing the callback through arguments won't work because a lambda can't be saved there. Re-wiring it from the host probably needs changes in every caller.

So in onViewCreated I check for a non-null savedInstanceState together with a null dismissCallback and call dismiss(). Checking both keeps the first showing working, and it also keeps a recreated instance working if it still has a callback. I also update the comment beside isCancelable to name this third exit. The test should show the dialog on a BaseActivity, recreate the activity, idle the main looper, and assert that nothing is left under the dialog's tag.